The home screen card classes name their local variables inconsistently, and some names mislead. In the long preview card, the holder pulled from a view or menu item tag is called just `e`. Elsewhere, a `WearInfoCardHolder` is called `googleCardHolder`, a position variable is misspelled `postion`, and the entity parameter of `initialize` appears as `o` or `homescreenEntity2`. Readers have to stop and work out what each name refers to. I want the card classes to use clear, consistent names for holders, entities and positions. Behaviour must stay exactly the same.

In `CardLongPreview.onClick`, the clicked view's tag is cast to `ElementHolder` and stored in a variable named `e`. Its position is read at click time. Every home screen element is taken out of edit mode. Then the code branches on whether the view is `imageButtonMenu`, `mBtn` or `mBtnMore`. In the menu branch it tags `textViewDismiss` with the holder, anchors a `PopupMenu` there, and tags the action views of the remove and replace items with the same holder. `onMenuItemClick` reads that holder back into another `e` and uses it for `disableCard`. In a handler, `e` reads like an event or an exception, not a view holder. That is the whole problem in this file. The logic itself is fine.

I'll rename `e` to `holder` in both methods and leave every expression untouched. I considered more, such as caching `getHomescreenEntity(pos)` in the `mBtn` branch or typing the tag more strongly, but that would change behaviour or widen the scope. A pure rename keeps review trivial. The sibling cards get the same treatment. `CardWearInfo` and `CardWearInfoMore` rename `googleCardHolder` to `wearInfoCardHolder`, since the cast is to `WearInfoCardHolder`. `CardGoogleStyle` fixes `postion` to `position`, and the `initialize` overrides use `entity` for the `HomescreenEntity2` parameter.

The one edge case in `CardLongPreview` is shadowing. Before naming the local `holder`, I need to confirm it doesn't hide a field or another local named `holder` in these methods. The `initialize` overrides elsewhere already have a parameter called `holder`, but that is a different scope from these click handlers. The instance-check comparisons and `setTag(holder)` calls must keep referring to the same object, so each occurrence must be replaced consistently. Missing one would not compile, because `e` would be undefined. The compiler catches any partial rename.

Since nothing behavioural changes, no new test is strictly required. If one exists or is added, it should pin down the existing contract. A click on the menu button should show a popup whose remove and replace action views carry the tapped holder. Remove should call `disableCard` with the entity's identity at the holder's current position. A click on `mBtnMore` should navigate to the entity at that position. Any click should clear `isInEditMode` on every element.